The SSO banner error types in the login flow have names that don't match what they mean. An expired verify link is reported as a "network" banner, a guardian check as "invalid credentials", and bad credentials as a "server" error. Each banner type should be named for the SSO error it represents, and what users see should stay the same.

In `LoginViewModel`, the error branch maps `SsoError.VerifyLinkExpired` to `NetworkBannerError`, `SsoError.VerifyGuardian` to `InvalidCredentialsBannerError`, and `SsoError.InvalidCredentials` to `ServerBannerError`. Everything else falls through to `GenericBannerError`. The fragment then handles each of these. For example, the `ServerBannerError` branch sets `sso_error_invalid_credentials`. So the screen behaves correctly, but the names say something else. That invites someone to "fix" a mapping that isn't actually broken.

I would rather rename the types in `LoginAction.BannerError` than re-point the mapping. Re-pointing would change which text appears. The new names are `LinkExpiredBannerError`, `GuardianApprovalBannerError`, and `InvalidCredentialsBannerError`, with the old `InvalidCredentials` name moving to the type that was `ServerBannerError`. Because that name moves from one type to another, every use site has to be updated together. That covers the view model, the `when` in `LoginFragment`, each class's `INSTANCE`, its `CREATOR`, and its creator class. The other branches, including the generic one, keep their current handling. Saved-state restore of a parcelled banner under an old class name probably needs a look. A test should pin each `SsoError` value to its banner type, and each banner type to the string the fragment shows.